In MineAvatarDialog, the dialog that asks whether to pick an avatar from the gallery or take a photo, the callback field and the setter's parameter are both named `bcakChooose`. That misspelling makes the code harder to read and search. Rename them to a clear spelling without changing any behaviour.

MineAvatarDialog stores the caller's callback in a private field `bcakChooose`, and `getChoose` takes a parameter of the same name. In `onClick` the dialog dismisses itself, then calls `isChoose(true)` for the gallery button and `isChoose(false)` for the camera button. The misspelling makes the field hard to grep for. I'm renaming the field and parameter to `backChoose` and updating the two call sites in `onClick`.

I'm leaving the `BcakChooose` interface type and the `getChoose` method alone. They are probably referenced from callers elsewhere, so renaming them would spread the edit across the project and could break callers I haven't checked. The field and parameter are private to this file, so nothing outside it has to change. This is only a rename, so there is nothing new to test. It just needs to compile, and both buttons should still pass the same boolean to the callback as before.